The chat panel's tool box page offers only a gallery picture, a camera picture and reward as tool rows, besides the room's own bazi chart and tarot tools. The relax tools and the relax report cannot be reached from there, so users in a chat room have no path to them while chatting. Add two rows to the tool box, one for the relax tools and one for the relax report. Tapping each should open the matching feature in the chat page, the same way the existing rows do.

Today ChatPanelToolBoxPage builds its fixed row list in order: gallery, camera, reward. Each row is a ChatPanelToolModel carrying a ToolBoxTypeEnum. ChatPanelToolViewBinder reads that type and calls one method on ToolBoxActionListener. The listener interface has onChooseGallery, onOpenMingpan, onReward and the other existing callbacks, and nothing for relax. The binder silently ignores any type it does not check for. A new row with a new enum value would therefore render but do nothing when tapped.

I'll keep the existing pattern instead of giving the rows their own click handling. I'll add two models after reward, labelled with R.string.relax_tools_title and R.string.relax_report_title and typed RELAX_TOOLS and RELAX_REPORT. I'll add two callbacks, onRelaxTools and onRelaxReport, to ToolBoxActionListener. This keeps all dispatch in the binder and all behaviour in whoever implements the listener. The class and interface comments need updating to list the new rows.

Because the interface gains methods, every implementation must add them. AbstractChatPage's anonymous listener is one such implementation. There it would be natural to route onRelaxTools to onToolsClicked and onRelaxReport to onEmojiClicked, but those mappings need a look to confirm they open the intended screens. Other implementers probably exist and need checking too. The enum values and string resources also have to exist. The binder needs two new branches, and its comment about how many types are dispatched must change from four to six.

A test should pin down three things: the row order, that each new row's tap calls exactly its own callback, and that null or unknown types still do nothing.